Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (ImageView). Since the generic findViewById signature arrived, these casts are redundant. They trigger lint and IDE warnings and clutter adapter, dialog, fragment and activity code. Please remove them across the project without changing any behaviour.

In the adapter's getView, the ViewHolder fields are filled through explicit casts on rowView.findViewById: headerView and itemView to ViewGroup, start_icon and endIcon to ImageView, title and headerTitle to TextView, and selected to CheckBox. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. Dropping them leaves the types unchanged. A wrong type still fails at assignment, not when the view is used, so a mismatch surfaces just where it did with an explicit cast.

I apply the same cleanup everywhere else: the dialog classes, the about and main fragments, the wrapper and lock activities, and the RecyclerView adapter. In that adapter, onBindViewHolder already receives the typed holder, so casting it to RecyclerViewHolder is also redundant. Where a lookup sits inside an expression rather than an assignment, inference may not supply the type, so I keep the cast there. Behaviour does not change. A build with no new warnings, plus a quick check that the list rows and dialogs still render, is enough.